The Maps tab's network map entry point (MapView.do with selectedNode=Maps.netmap, jgraphMap=true) has no test. We want coverage confirming it renders the whole network: the "Network Map" heading, all eight devices including UPS 1, and links like core-router to access-switch, so regressions surface.

The test class already covers map views through page(), and the customer case probably asserts that MapView.do?user=customer renders only its "Servers" business view with a count of 2. Nothing yet exercises the URL the Maps tab itself produces, which carries objectName, jgraphMap, selectedTab, selectedNode, viewId and displayName, with jgraphMap set to true and the rest set to Maps or Maps.netmap. That entry point could quietly end up falling back to a business view or an empty map and no test would notice. I'm adding a test method in this class instead of folding it into the customer test, since the two describe different scopes.

The test should request that exact URL and assert three things: the heading reads "Network Map", the count span shows 8, and one device row plus one link both appear. UPS 1 and the core-router to access-switch link probably live outside the customer's view, so they show the map isn't filtered. No production code needs to change for this.